The Dao class has redundant code that compiler and IDE warnings keep flagging. A local result is declared as null and then reassigned straight away, and the return of ApplicationFactory.getBeanForName is cast even though the call is already typed. The code should be tidied so these warnings go away and nothing changes in behaviour.

In the method that queries an entity by id, result starts as null. Nothing reads it before it is overwritten with the value of getJdbcDao().queryForObject, so the null is a dead store. I can declare and assign result in one statement. The logging before and after stays as it is.

In getTransactionManager, the return of ApplicationFactory.getBeanForName is cast to PlatformTransactionManager even though the class literal is passed in. The matching cleanup elsewhere, where the SmartDataSource call result has getDataSource() called on it directly, suggests the method is generic in its class argument. That would make the cast redundant, and I drop it. I should still check the signature before relying on that.

Neither edit changes behaviour. Existing tests for lookup by id and for fetching a transaction manager should pass unchanged, and a clean compile is the main check.